The remove-confirmation dialog imports `resolveTint` under the alias `getSurfaceColor`, and ThemeDialog does the same. The alias hides the real function name. Readers should see the helper's actual name so a search finds every use and the dialogs read consistently.

Today RemoveDialog imports `app.ui.components.resolveTint` as `getSurfaceColor`. It uses that alias twice: once for the outer `Surface` color and once for the `AlertDialog` `backgroundColor`, both called on `MaterialTheme.colors`. The alias suggests a separate surface-color helper, so anyone looking for callers of `resolveTint` misses these two. ThemeDialog carries the same alias for its `Surface` color, so I'll treat both files together.

The fix is only a rename. I drop the `as getSurfaceColor` from the import and call `resolveTint()` directly in both places. Nothing else changes: the dismiss and OK wiring, and the rule that removal happens only on OK, stay as they are. I'm not adding a real `getSurfaceColor` wrapper, because that would just keep the indirection. The other aliases in ThemeDialog, `dialogButtonColors` and `dialogTextSize`, are worth a separate look but are out of scope here. No test should change. A compile check and a quick visual check that both dialogs keep their colors are enough.